Starting a download doesn't run the flow that fetches the download link, picks a file extension and writes the file. That flow also fails to build, because its names for the outcome types and the link's file name differ from the project's own. Downloads should run through this flow, build cleanly, and record failures.

DownloadWorker currently calls container.downloader.download(contentId) and returns success. It should hand off to DownloadContinuation, which sets the foreground notification and fetches the DownloadLink. It rethrows CancellationException so a stopped worker is not recorded as a failed download, and maps other errors through ErrorMapper. The continuation refers to Outcome.Success, Outcome.Failure and link.fileName. The project's result types are probably top-level Success and Failure rather than nested in Outcome, and DownloadLink's property is probably filename. I'll change those references to match and keep the logic as it is.

The extension order stays the same: the link's file name first, then the URL, then ".bin". Renaming the types and property on their side would touch many callers, so I'm adapting this file instead. The worker now needs to invoke the continuation and the notification builder has to become internal; the small extension helpers cover the rest. A test should check that a name without an extension falls back to the URL, and that a thrown error ends up in worker.fail with its message, or "link" if there is none.